The garage tests still assume the first visit's lesson charges gold for car 0's three part upgrades (100, 150 and 200). The lesson's upgrades are meant to be free now, so the tests seed extra gold that never gets spent, and the "not enough gold" case checks a lesson tap that should cost nothing. The tests need to describe the free lesson and the paid upgrades that follow it, so they catch real regressions.

Right now the `lesson` helper taps `btn_upgrade` three times, and its doc comment says those taps cost 100, 150 and 200 gold. The tests that call it seed the garage with that total on top of what they need: 450 for the plain upgrade test and 5450 for the car-buying test. Both then assert that gold ends at 0. The insufficient-gold test starts at zero gold and taps upgrade once. It expects the `CommScendLayer` prompt and an upgrade level that stays at 0. If the lesson upgrades are free, the 450 and 450 of the 5450 are left over and the zero-gold asserts fail. The single zero-gold tap would also go through instead of raising the prompt. I still need to confirm in the garage code that the lesson really is free, but the tests should state that intent.

I am lowering the seeded gold rather than relaxing the gold assertions. The final `assertEquals(0, getGold())` is the check that proves nothing was charged during the lesson. The upgrade test therefore starts at 0 and the buy test at 5000, which is exactly car 1's price.

For the zero-gold test, moving the tap to a different car would dodge the lesson and lose what the test is for. So that test runs the lesson first and then makes a fourth tap, which should cost 2000 gold. It should pin down three things: the prompt appears, the level stays at 3, and gold stays at 0. The doc comment on `lesson` changes to say the upgrades are free.